The digit-rendering code in DigitDesc turns each character of the number string into a frame index by subtracting the bare number 48. Nobody reading it can tell that this means "convert an ASCII digit to its value." The code should say that outright. This is part of a wider cleanup that replaces unexplained numeric literals across the game with readable equivalents, and rendering must not change.

In DigitDesc there are two loops over number_string. The first one adds up picture widths to work out the centring offset. The second one draws each digit picture. Both get the digit with ((int) number_string.charAt(i)) - 48, and that index goes into refState._framesRef. The value 48 is the code of the character '0', but nothing in the code says so. The same cleanup elsewhere swaps 42 for Canvas.KEY_STAR and raw alignment numbers for Utils constants, so this file should follow suit.

I'll write it as number_string.charAt(i) - '0' in both loops. Java widens the char to int for the subtraction, so the explicit cast isn't needed, and the result is exactly the same integer. I'm not adding a helper function because two call sites don't justify one. Nothing else changes. Any character that isn't a digit gives the same out-of-range index it gave before. A test can check that drawing a number such as "907" uses the same frames and total width as it did before.